The countdown progress bar's per-area brushing timer is written against unclear short names: a class `j` with a method `j3`, chained calls `d4`, `V1`, `P1` and `W5`, an anonymous `a_2` completion class, and an `@h0` annotation on the `AttributeSet` constructor parameters. Nobody can tell from reading it what the stream does, which thread updates the view, or what runs when an area finishes. I want it written with the libraries' normal, documented names so it can be reviewed and maintained like the other timer code being cleaned up. Brushing behaviour must not change.

Today the timer builds a counted interval stream with `j.j3`. It starts at `elapsedInArea`, emits `runCount` values, waits `delayCount` before the first tick and then ticks every 1000 ms. `delayCount` is 0 for the first brush and 300 otherwise. The stream is moved onto the scheduler returned by `io.reactivex.q0.d.a_2.b()`. The `V1` lambda recomputes `remainTime` and `timeText` and calls `invalidate()`. The `P1` callback cancels the timer and moves on to the next area through `scheduleNextArea`. `W5()` subscribes the chain and returns the disposable held in `timerDisposable`.

The problem is readability, not logic. I can map each name with confidence by comparing with the sibling brushing view and the connect watchdog, which I am converting the same way:
- `j.j3` becomes `Flowable.intervalRange`, with the same argument order.
- `d4` with that scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. This matters because the tick handler calls `invalidate()` and has to run on the UI thread.
- `V1`, `P1` and `W5` become `doOnNext`, `doOnComplete` and `subscribe()`.
- The `a_2` completion class becomes `io.reactivex.functions.Action`.
- `@h0` on the nullable `AttributeSet` becomes `androidx.annotation.Nullable`. This fits, because the one-argument constructor passes `null` through.

I could fold the callbacks into a single `subscribe(onNext, onError, onComplete)`, or turn the anonymous class into a lambda as the sibling view does. I am choosing a one-for-one rename instead. Reshaping the chain could quietly change ordering or error handling, and I want this step to be provably behaviour-neutral. The anonymous `Action` keeps the body untouched. The no-argument `subscribe()` keeps exactly the same error handling as before, and any change to that belongs in a separate, deliberate step.

Besides the body, the imports need to change: `Flowable`, `AndroidSchedulers` and `Action` come in, and `j` and `a_2` go out. The other files in this pass get the same mapping: the sibling view, the watchdog and the presenter's `CompositeDisposable` and lifecycle transformer.

A test should pin down four things:
- Ticks arrive on the main thread.
- `remainTime` counts down from `areaDuration` by the tick value.
- The first brush has no initial delay and later brushes wait 300 ms.
- Completion calls `cancelTimer` and then schedules the next area.

This probably means swapping the main-thread scheduler through the RxAndroid plugin hook and driving time with a test scheduler, which still needs a look.